Switching profiles and building ad requests both go through the same function class, and both are wired to the wrong things. The ad-request branch is typed against the authorization action and loads data from its repository, when the ad request should be built from the advertising repository and its system info. The profile-change branch sends its analytics event through a field named as a settings repository, and builds its update chain from helpers with unclear names and methods. Please make the ad request come from the advertising repository's system info, send the profile-change event through the analytic event sender, and use plain RxJava calls.

The class dispatches on `kind`. In case 0 it currently takes a `CheckAuthorizationAction` as its source, loads a Single from `action.repository.load()` and maps it with an `AdRequestMapper` built from the media item, the action, the url and the current profile Optional. Ad requests depend on system info, and that lives on the advertising side, so the source should be an `AdvertisingRepository` and the data should come from `systemInfoSource.loadSystemInfo()`. I'll change the constructor, the cast and the load call together. The mapper still gets the source object, so `AdRequestMapper` has to accept an `AdvertisingRepository` now. Whoever constructs this function with kind 0 also has to pass the advertising repository. Both of those still need a look.

The profile-change branch reads `repository.settingsRepository` but treats it as an `AnalyticEventSender`. The name does not fit the job, and the sender really belongs on a field called `analyticEventSender`. The event itself is built with `createProfileChangedEvent(levelName, emptyPin, profileId)` on the sender's `analyticEventHelper`. That method takes the age level name, the empty-pin flag and the profile id, and tags the event "profile_change". The computation stays as it is: `emptyPin` is true only for a zero-length pin, and the level name falls back to empty when no level matches or the level has no name. The event is still sent before the update chain is built, so it goes out however the update ends.

The update chain uses `el.c_2(updateAction, 1)`, `update.b(...)`, `jl.c_2<>(stateSource, 0)` and `.u(...)`. Those names are unclear. From how they are used, they probably mean "Completable from an Action", a peek with an onComplete hook, "Single from a Callable" and "subscribe". I'll write them as `Completable.fromAction(updateAction)`, a `CompletablePeek` with the empty consumers, `onComplete` set to the `ActionRunnable` and empty actions elsewhere, `Single.fromCallable(stateSource)`, and `subscribe` with `ProfileEventConsumer(repository, 2)` and `ON_ERROR_MISSING`. I could keep the odd helpers and only rename the fields, but then nobody can read the chain's meaning from the code. This works only if `ProfileUpdateAction` implements `Action` and `ProfileStateSource` implements `Callable`, so I need to check both. The order is kept: `SingleDelayWithCompletable` still reads the profile state only after the update completes, and the branch still returns `Single.just(response)` right away.

Other places have to line up: the field on the profile repository, the `systemInfoSource` field on `AdvertisingRepository`, the mapper's constructor, and the helper method on `AnalyticEventHelper`. Kind 4 and the default branch don't change.

Tests should cover both branches. For kind 0, the resulting Single should map the system info loaded from the advertising repository, and `AdRequestMapper` should receive that repository. For the profile branch, one profile-change event should go through the analytic sender with the right level name, with empty-pin true only for an empty string and false otherwise, and with the profile id. The `ActionRunnable` should run when the update completes, `ProfileEventConsumer` should see the state read after the update, and the returned Single should emit the notification response.